In the report wizard's group selection page, groups the user has checked are lost when the filter text narrows the table so they are no longer visible. The returned selection then covers only the visible checked rows, so the report quietly leaves out groups the user picked. The same happens when the selection is set in code and some ids are filtered out. Checked groups should stay selected while the text filter hides them and should show as checked again when the filter is cleared. Groups that belong to a different administration unit should still be dropped.

Right now the filter listener builds a case-insensitive, quoted regex from the filter text, passes it to searchStringFilter and calls viewer.refresh(). The selection getter walks the viewer's checked elements and gathers the Long ids. A CheckboxTableViewer only reports check state for elements that pass its filters, so a refresh that hides a checked row drops it from getSelectedGroupIds(). Once the filter is loosened again the row comes back unchecked. The setter has the same gap. setCheckedElements only affects visible elements, so ids passed in for filtered-out groups disappear.

My plan is to keep a set of ids that are checked but hidden. Before the text filter changes I read the current selection, which is the visible checked ids plus the ones already hidden. After the refresh I re-check each of those ids. viewer.setChecked returns false when the element is not in the table, and any id where that happens goes back into the hidden set. The getter adds the hidden set to its result. A single source of truth like this is simpler than shadowing check state by hand for every row.

The administration unit filter behaves differently. A group from another unit should not stay selected, so after that refresh I remove from the hidden set every id that groupAdministrationUnitFilter.select rejects. I pass the id as the element with a null parent, which I expect works because the filter's elements are Long ids. That is worth confirming. The setter clears the hidden set and then, for each id that exists in groupMap, is not checked in the viewer, and passes the admin unit filter, records it as hidden. This keeps unknown ids and ids from other units out. A null ids argument just leaves the set empty.

Tests should cover these cases. Check a group, filter it away, and confirm getSelectedGroupIds still contains it. Clear the filter and confirm the row is checked again. Switch the administration unit and confirm the hidden group is dropped. Set ids that the current text filter hides and confirm they are returned. Pass ids missing from groupMap and confirm they are ignored.